The resource generator writes into a "001_com/src/main/resources" folder. Its usage note says to run it from the project's root, which has no such subdirectory. Running it as documented sends the pictures, sounds, fonts and texts to the wrong place. It should write into the project's own src/main/resources.

MakeResources hard-codes OUT as a relative File, "001_com/src/main/resources". The class comment repeats that path and tells the user to run the tool from the project's root, with a classpath of target/classes and target/microemulator.jar. Those two don't agree. If the working directory is the root, the tool writes into an extra 001_com subtree that the build probably never reads. The prefix looks like a leftover from a layout where the project sat one level down. I'll drop it, so OUT becomes "src/main/resources", and fix the comment to match. I'll keep the path relative to the working directory rather than adding an argument or resolving it from the classpath, because the documented way of running the tool already fixes the directory.

Other files refer to this layout too, such as build scripts or notes that mention 001_com. I still need to check them so they agree. A check should confirm that a run from the root fills src/main/resources and leaves no 001_com directory behind.